When I pick documents in the document-selection screen during sharing and come back, the sharing screen does not show them as selected. My choice is lost and I cannot go on sharing those documents. The sharing screen should take up the documents I picked as its selection.

Right now onActivityResult in CallbackDispatcher does nothing for any kind. The comment already admits that no caller shows what happens with the result. For kind 3, which QuabeTorActivity registers, the result ShareSelectDocumentsActivity returns is dropped. So the picked documents never reach the activity's selectedItems, and the sharing screen keeps its old selection.

For kind 3 I will cast the result to an androidx ActivityResult and read its data Intent. I take the string array list under EXTRA_SELECTED_TIMELINE_ITEMS and set it on QuabeTorActivity's selectedItems, which the screen reads. If there is no data Intent, or the extra is missing, the current selection should stay untouched rather than be cleared. That covers a user who backs out. Kind 1, from DashboardNavigationFragment, still does nothing.

A test should check three cases: a result carrying a list updates selectedItems, a result with null data leaves it as it was, and a kind 1 result has no effect.